Pair and Triple values are read through direct field access such as pair.first and pair.second, and some are typed as the local cb.j_2 class. Use the standard kotlin.Pair and kotlin.Triple types through their public accessors everywhere, so these classes share one consistent tuple type.

In OverdueFeeDetailOpener.invoke the destructured Pair is read through its first and second fields, while the view model and other callers are moving to kotlin.Pair. For kotlin.Pair the supported way to read the components from Java is getFirst() and getSecond(). So the Member2 and Boolean reads here have to go through the accessors. The other option is to keep a local tuple class with public fields. That would leave two pair types in the codebase, and dialogLiveData would then disagree with this consumer.

The behaviour has to stay the same. The Boolean is still unboxed into a primitive, so a null second element still throws NullPointerException. I am not adding a null guard here. The rename also reaches DialogEventMapper, ErrorModel, DrawableTranscoder, JvmNameResolver's Triple and other files that read f/g or first/second fields, and each of those needs the same accessor switch. A test should post a Pair of Member2 and true through dialogLiveData and check that the opener still receives that member and the flag.